Chips in the text layout wrap too late. When a chip overflows and opens a new row, that row's running width starts at the chip's width alone, without its 11dp allowance. Later chips then get packed past the available width. The first chip of a row should be counted the same way as every other chip.

The loop adds each chip's measured width plus Utils.dipToPixels(mContext, 11.0f) to width. Once the total exceeds the available width, it starts a new row with that chip. It then resets width to the chip's measured width only, so the first chip on every wrapped row is undercounted by 11dp. In the comment's example, the third chip restarts the total at 90 instead of 112. Every later chip on that row gets 11dp of unearned room, so a row can end up wider than the layout. I could stop adding the spacing for the first chip of each row everywhere, but that would change how the first row is measured too. The simpler fix is to make the reset match the accumulation, so every chip costs the same.

The comment walking through the example also states the reset value, so it must be updated to say 112. A test should measure chips at a known density. It should confirm that a chip which fits only with the old undercount now moves to the next row. It should also confirm that the first row's break point is unchanged.